The shared helper class and its methods have unreadable one-letter names (c.t.b, with c, m, n and so on), so click handlers such as the weight-save listener are hard to read and maintain. The helpers should have descriptive names in the common util package, with every caller updated.

Right now SaveWeightClickListener guards its click with c.t.b.c(view) to read the last accepted click time of the view. It calls c.t.b.m(view, now) to record a click. A click goes through when more than 300 ms have passed, or always when the view is Checkable. Nothing in those names says what they do. I'm moving the class into com.app.common.util as AppUtils and giving the methods real names: getLastClickTime, setLastClickTime, setVisible, getAppContext, styleWindow. The behaviour must not change. The WeakHashMap store, the strict greater-than-300 check and the Checkable exception all stay as they are.

This file needs only the new import and the two renamed calls. The empty-text check that follows is left alone, and so is the NumberFormatException risk its comment describes. The other listeners change the same way, including the setVisible calls in the tab listeners. Since c.t disappears, I still need to search for any remaining references, such as callers of g or f and code that assigns the context field. Then the project has to compile. A test should confirm that a second click inside 300 ms is ignored and that one after the window is accepted.